The broadcast receiver that handles the back-timer actions (clearing charge or discharge history, exporting, importing and clearing the database, the current multiply/divide and stabilize operations, and cancelling reached-level notifications) keeps its reference to the owning timer in a public field named with a two-letter abbreviation. Every action body repeats it, so the code reads poorly and the public field name says nothing to callers. It should carry a descriptive name that says it is the back timer. Receiver behaviour must stay exactly the same.

The receiver holds two public final fields: `kind`, which picks the branch in `onReceive`, and `bt`, the `BackTimer` it acts on. The constructor takes `(BackTimer bt, int kind)`. In the branch that handles named actions, the receiver calls into `bt.database` (DeleteTable, CreateTable, StabilizeDatabases, MultiplyCurrent, DivideCurrent), into `bt.OnConnected()` and `bt.OnDisconnected()` depending on `bt.isCharging`, and into `cancelTemperatureNotify`, `exportDb`, `importDb` and `clearDB`. The default branch calls `bt.notifications` to cancel the charge- or discharge-reached notification and the level notification for the current session. None of this logic is wrong. The only problem is the name `bt`, which is opaque and is exposed as a public field.

I'm renaming both the field and the constructor parameter to `backTimer`. The constructor keeps the form `this.backTimer = backTimer`, so the parameter shadows the field exactly as it does now, and the assignment stays explicit through `this`. I thought about making the field private and leaving the old name on the public surface. Narrowing visibility is a separate decision, though, and something outside this class may read the field, so I keep it public and final and change only the name. The `kind` field and the parameter order stay as they are.

Every access inside `onReceive` follows the new name. That includes the charge-reset path, which drops and recreates `charge_session` and `amperage_charge` and, while charging, replays disconnect then connect. It also includes the discharge path, which does the same for `discharge_session` and `usage` and, when not charging, replays connect then disconnect. The order of those calls and the conditions on `isCharging` must stay identical, because the replay order is what leaves the timer in its current state. The same care applies to the default branch: an intent with no `isCharge` extra still counts as a charge notification.

The field is public, so other classes might read `receiver.bt` directly. I need to search the project for accesses to that field on a `BackTimerReceiver` and update them, or the build will fail. Calls to the constructor are positional, so they need no change. A plain text search for `.bt` will also hit unrelated variables that happen to share the name, so I'll check the type at each hit before editing it.

Nothing here is affected by serialization or reflection, as far as I can tell, but a reflective lookup by field name would break silently. I want to confirm no such lookup exists before finishing.

The rename has no runtime effect, so the main check is that everything compiles. If tests exist, they should still confirm a few behaviours. Clearing charge history while charging should empty the two charge tables and invoke the disconnect/connect pair in that order. Clearing discharge history while discharging should do the mirrored sequence. An intent with no extra should cancel the charge-reached notification and the level notification for a charge session.